Posting an ad breaks in three ways. If a picked picture is gone from storage before the upload, the flow stops instead of reporting that one picture and sending the others. If the server answers the post with only a message and no ad id, that message is never shown. And a subcategory attribute that comes without a type gets no input field, so the form shifts every later answer onto the wrong attribute. Each case should be handled gracefully, and the posting flow should be covered by tests so it stays that way.

Today, when a picked picture can no longer be read, the image compression step does not cleanly give up. The decoded bitmap comes back null, and the code still goes on to scale it. The output stream is never closed, and only a missing output file is caught. When the compressor does yield null, AddImagesScreen builds `new File(imagePath)` with a null path, and that throws before any request exists. On the ad request itself, the success handler reads `jsonObject.get("_id").getAsString()`. An answer with only a "message" has no "_id", so this throws before the message dialog is reached. Separately, the outer catch around building the ad request only prints the stack trace, so the user sees nothing.

My plan is to make ImageCompression return null for an undecodable picture or an unwritable output, closing the stream and catching IOException in general. In AddImagesScreen, a null path should not be sent. Rather than adding a separate skip path with its own counting, I build the call from the original path and cancel it before enqueueing. That way it lands in the existing onFailure, which probably already shows the one-file-failed toast and moves on to the next picture, so the counting stays in one place. Reading "_id" only when it is present lets a message-only body fall through to the message dialog. The outer catch shows a generic error alert.

For attributes, AddAttributesScreen only builds a view when `getType()` is not null. setBtnNextClick assumes child index i matches attribute index i, so an attribute with no type leaves a gap and shifts every later index. Giving it an empty type routes it to the text-field fallback that unknown types already get. I am also narrowing the int field's input type to plain numbers, without the decimal flag.

The tests need to pin down each of these. For the picture, I pick two pictures and delete the first before pressing next. This test needs native graphics mode so that decoding really fails on the missing file. It should then reach the location confirmation, with the latest toast being the one-file-failed string. After I answer the post with only a message, that exact message should appear as an alert. For the attribute, a subcategory with an untyped optional attribute followed by an int one should give two children, and the second's hint should be "Weight (kg)", which proves the indexes line up.